In ChatActivity.initView, the fragment setup stores the transaction in a local variable with an explicit FragmentTransaction type, which needs its own import. I want that setup written as a single chained call so it is shorter and easier to read, with no change in behaviour.

Right now initView calls supportFragmentManager.beginTransaction(), keeps the result in a local named beginTransaction with an explicit FragmentTransaction type, then calls replace on R.id.fragment_fl with ChatFragment.instance() and finishes with commitAllowingStateLoss. The local is used exactly once. Its type annotation is the only reason the androidx FragmentTransaction import is there. Kotlin can infer the type, so both the local and the annotation are noise.

I'll chain beginTransaction().replace(...).commitAllowingStateLoss() directly and drop the FragmentTransaction import, since nothing else in the file should need it. Everything else stays the same: replace rather than add, the same container, the same fragment factory, and still commitAllowingStateLoss. The existing comment about keeping a single ChatFragment stays accurate. Since this is only a refactor, the check I care about is that opening ChatActivity still shows exactly one ChatFragment in fragment_fl.